The KPI reporting for the mail notification settings on the van status screen no longer builds against the current view model and settings APIs. It still uses an old way of turning each on/off toggle into a setting code, reaches the repository through a private backing name, and posts the resulting message list with an outdated call. Bring the function in line with the APIs the rest of the app now uses, so it compiles again. The analytics it sends, and the message list it posts, must stay exactly as they are today.

The requestKpi extension on DorvaVanStatusViewModel computes a setting code for each of the thirteen notification toggles, such as chargeAppChangeValue, timerStartChangeValue and supplyFailureChangeValue. Each code comes from MailNotificationSetting.factory.fromBoolean(...).code. It then collects the enabled settings into two parameter groups. For each group that contains "notification_setting_type", it builds an AnalyticsEventParameter for ScreenType.Screen_98_21 using _dataRepository and calls getCustomEventParameter. Finally it posts the outcome through messageListEvent.post. The comments say two things that must hold: every code is computed even when its setting is disabled, and the list is posted even when it is empty.

The problem is in three places, and all of them are about names. I expect the conversion from boolean to setting is now reached directly on MailNotificationSetting, so fromBoolean is called there with no factory object in between. The repository should be reached through the dataRepository property rather than a backing field with a leading underscore. Other view models in this round also switch to dataRepository or getDataRepository(), which supports that. The event holder is probably a LiveData-style object, so postValue is the call that matches, and the timer setting and car position code already use postValue. I still want to confirm that fromBoolean exists on MailNotificationSetting with the same signature, and that it returns something that has a code.

I could keep the factory indirection and add a forwarding member, or add a post alias on the event type. That would keep this file as it is, but it would keep two ways of doing the same thing. The rest of the codebase is already moving to the direct forms. So I will change the call sites here and leave the grouping logic, the ScreenType and the "notification_setting_type" checks untouched.

Some edge cases need care. requestKpi is a suspend function, so it may run off the main thread. That is fine, because postValue is the form meant for background threads. postValue can merge several posts made before the main thread picks them up, but this function posts only once per call, so that should not matter. The empty-list post must keep happening when no toggle in either group is enabled. When a group lacks "notification_setting_type", its result must still be null, so no event is sent for that group. The dataRepository property needs to be visible from an extension function defined outside the class. If it is private, that needs fixing in the view model, and I should check it.

A test should pin down the true and false mapping for fromBoolean on a few toggles. It should also check that a group without enabled settings produces no analytics result. It should cover the case where all toggles are off: an empty list is still posted to messageListEvent, and it is posted exactly once. A further case should enable settings in only one group and check that exactly one custom event parameter is built, with Screen_98_21.